The gallery picker screen works, but its image-loading code is hard to read. The media cursor is held in a variable whose name (`kraj`) says nothing about what it is. The thumbnail loop also creates a throwaway context variable on every pass, and that variable needs an import it would not otherwise need. I'd like this code cleaned up so the names say what things are and nothing is left over, as part of a wider tidy-up across the launcher classes. The screen must look and behave exactly as it does now.

Today the activity runs a `managedQuery` against the external images content URI. It asks for the data path, the id and the size, keeps only images over 10000 bytes whose path does not contain "cache", and orders them by `_id`. It reads the column indexes, sizes the arrays to the cursor's count, and then visits each position. For each image it loads a micro thumbnail, stores the path, marks the image as preselected if the path matches one passed in, and formats the size as whole kilobytes using 1000 bytes per kb. After the grid adapter is set, it closes the cursor. All of this works. The trouble is only that it is hard to read.

The cursor variable is named `kraj`. It is unclear what that name is meant to convey, and nothing about it says "cursor", so every reader has to work it out. I am renaming it to `cursor`, which is what the sibling activity that groups images by folder already calls its own managed cursor. Inside the loop, a local `Context applicationContext` is assigned on every pass just to call `getContentResolver()` once. That local is also the only reason `android.content.Context` is imported here. Calling `getApplicationContext().getContentResolver()` inline removes the local, and once it is gone I can drop the import.

I also considered hoisting the content resolver into a single local above the loop. Converting the indexed `moveToPosition` loop to `moveToNext` was another option, and so was moving off `managedQuery`. Each of those is a real change in structure or lifecycle, and I want this step to be purely cosmetic. Inlining keeps the same call made at the same point per iteration, so there is nothing new to reason about. The rest of the tidy-up elsewhere is the same kind of renaming and simplifying, such as clearer parameter and local names and using the named private-mode constant. It belongs in the same pass but does not touch this screen's logic.

The main risk is missing a reference. The cursor is used for the three `getColumnIndex` calls, `getCount`, `moveToPosition`, `getInt`, both `getString` and `getLong` reads, and the `close()` after `setAdapter`. All of them have to point at the renamed variable, or the file will not compile. The selection string, the `"_id"` sort order, the thumbnail kind, the preselection comparison and the truncating kb format must stay exactly as they are. Removing the import is only correct if nothing else in the file still refers to `Context`, so I will check that before deleting it.

Since no behavior should change, a test should pin down the observable results for a fixed set of media rows. It should check the image count, the file paths in `_id` order, the size strings (for example, 15999 bytes should still read "15 kb"), and which entries come back preselected for a given list of passed-in paths. Beyond that, a clean build with no unused-import warning confirms the structural part.